The task that fetches a rated quiz still builds its table client through an older builder, using a transport and JSON factory with unclear names, and runs the request with an unclear method. The rest of the quiz tasks are moving to the standard Google API client library for Android. This task has to follow so the project builds against one consistent table client, and so fetching a quiz's ratings keeps working.

Right now `FetchRatedQuizTask` builds a fresh `QuizTableBuilder` on every call. It passes in `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.d.a.a_2()` along with a `FetchRatedQuizCallback`. It wraps that in `HttpsRequestHelper.attachInterceptor` and takes `.collection()`. It then calls `get(activity.buildQuizKey(activity.quizFileName)).f()` and stores the result in `activity.remoteQuizApi`. The sibling tasks are switching to `AndroidHttp.newCompatibleTransport()`, `AndroidJsonFactory`, `QuizTableClient` as the thing constructed, `QuizTableCollection` as the callable surface, and `execute()`. If this file stays as it is, it won't match the client they use.

I'll keep the same structure: a new client per call, the same callback, the same interceptor helper and `.collection()` (as `LoadLibraryTask2` does). Only the types, the transport and JSON factory, and the execute call change. The `SocketTimeoutException` handling and the key building stay as they are. `remoteQuizApi` is later used by `SaveRatingWithDateTask` through `getRating` and `setLastActivity`, so its declared type in the activity probably needs a look. A test should check three things: the get request is issued with the key from `buildQuizKey`, its result lands in `remoteQuizApi`, and a socket timeout is still caught by its own handler.